In the APK manager list, a row whose file cannot be parsed as a package can reuse a checkbox from a recycled row. Ticking it then records the selection under the earlier row's position, so the wrong APK is marked. Selections should always belong to the row actually ticked.

In getView, holder.ck1's tag is set to the row position only inside the packageInfo != null branch. getPackageArchiveInfo returns null for files it cannot parse, and then the tag is never refreshed. A recycled view therefore keeps the previous row's position. The existing comment already relies on the tag being current: the check listener writes the state into mCheckStates under the position it reads from the tag. For an unparseable row, that write goes to the old position and silently selects or deselects a different APK.

I will set the tag right after the holder is obtained and before the package lookup, so every row gets it. I will also reword the comments to match: the tag is now set "above", not "just above", and the null note covers the check state rather than the checkbox. Setting the tag in both branches would also work, but one early assignment cannot fall out of sync. A test should bind a recycled view to a position whose file does not parse, toggle the checkbox, and assert that mCheckStates changes under the new position and not under the old one.